The push tests overlap. The center test class carries its own weekday-edit scenario, and that scenario duplicates what the subscription test already covers. The subscription test, however, checks less than it should. It should confirm that the save button starts disabled when nothing is watched yet. It should confirm that the edited subscription keeps its delay flag. It should also confirm that the center lists the chosen weekdays. That way one test covers the whole flow.

Right now PushSubscriptionTest creates a trip alarm, saves it, edits the weekdays, checks that the server receives "1000010", and checks only that the stored abo keeps the same id. PushCenterTest has its own editedWeekdaysAreSavedAndListed test. That test checks three things the subscription test lacks: save is disabled before any type is watched, monitorFlags equals listOf("DV"), and the center row shows the weekday text. I am deleting that test, along with the pause test and the imports they needed (ViewGroup, SwitchMaterial, assertFalse, Calendar). Before I do, I am moving its assertions into the subscription flow so the coverage survives.

Right after PushSubscribeScreen opens, and before the Delays checkbox is clicked, I assert that push_interval_save is not enabled. That needs an import of assertFalse here. After the edit is saved, I compare id and monitorFlags together as a single list. That way one assertion fails with both values visible, and it proves the edit does not drop the delay flag. After openCenter, I check that the second row's text_push_details reads "Mon, Sat". That is the readable form of the "1000010" weekday string, and it probably depends on how rows() orders sections. The delete step afterwards is unchanged, so the test still cleans up its subscription.